In the conversation box, refreshing and then scrolling to load the next page goes wrong when that page fails: the whole list disappears behind the empty view, even though earlier rows loaded fine. A reload should also leave exactly one loading footer, and tapping that footer should do nothing.

Today the conversation box fragment's failure branch hides listView and shows emptyView whenever a page load fails, including a later page that follows a good first page. So one bad page throws away rows the user can already see. A refresh from page 0 also does not reset paging, and it is unclear whether the footer ends up missing or duplicated. I'll keep the list visible when the adapter already has rows. On a reload where currentPage is -1, I'll set hasMore back to true and remove and re-add the footer as non-selectable, so only one exists. The topic fragment needs the same treatment.

The test should set pageSize to 2 before refresh, then assert one footer. Next it sets the session to "lost", which probably makes the next page fail. It scrolls near the end to trigger paging, asserts the list is still VISIBLE, and taps the last row, the footer, to show that tapping it is harmless.